The click GUI repeats the same raw hex colours across many files. Body text, faint hint text, muted labels, the danger red, the dark input-field fill and the panel and card gradient ends are all copied as literals into the module cards, text box, key widget, main screen and more. Changing one of these shades means finding every copy by hand, and it is easy to miss one and leave the UI inconsistent. I want these shared colours defined once and used everywhere they appear, with no change to how anything looks today.

Right now ModuleCard paints its lower gradient stop with 0x131316. It draws the brand-locked warning icon and its text in 0xFF6B6B. It uses 0x6F6F79 for the description text and as the resting end of the chevron colour mix. The same values turn up elsewhere. TextBox uses 0x6F6F79 for its icon tint and placeholder, 0xE8E8EC for typed text, and 0x0C0C0F for its fill. KeyWidget uses the same fill, text, reset-icon and conflict-red values. ClickGuiScreen has 0x121215 and 0x0B0B0D for the panel gradient, and 0xA3A3AD and 0xE8E8EC for sidebar and header text. Nothing connects these copies. They simply happen to match, and that is the maintenance problem.

The fix is a single holder of named colour constants in the ui package, next to Theme, called Palette. It would hold TEXT, TEXT_MUTED, TEXT_FAINT, DANGER, FIELD, PANEL_TOP, PANEL_BOTTOM and CARD_BOTTOM. Each call site then refers to these by name. I considered putting them in Theme, but Theme deals with accent-derived, dynamic colours such as accent(), accentLight(), tintedSurface() and mix(). These are fixed neutrals, and keeping the two kinds apart makes the distinction obvious. A plain class of static final ints also inlines at compile time, so it adds no runtime cost to per-frame drawing.

The constants must hold exactly the old values, as bare RGB with no alpha. Every use goes through Anim.argb(alpha, …) or Theme.mix, which supply or interpolate the alpha. If a constant carried an 0xFF alpha byte, argb might mishandle it, so Palette should keep the 24-bit form the literals use now. One indirect case is KeyWidget's textColor. It already passes either accentLight() or the raw value into Anim.argb, so swapping in Palette.TEXT keeps the same behaviour there too.

I am deliberately leaving some colours alone. The translucent white overlays, such as 0x12FFFFFF and 0x22FFFFFF borders and the 0xFFFFFF outlines, are alpha-bearing one-off tweaks rather than palette entries. ModuleCard's hover fill 0xFF18181C and the 0x1C1C21 surface given to tintedSurface also stay as they are for now. Naming every shade would blur what counts as a shared colour. Other widgets and screens that repeat these values need the same treatment, so I will search the UI code for each hex literal and replace the exact matches.

Since this is meant to be a visual no-op, the useful check is a small test asserting that each Palette constant equals its previous literal and has no alpha bits set. That pins the values against accidental edits. Beyond that, I will compare screenshots of the click GUI before and after, covering a locked module, a focused and an empty text box, a key bind that is listening and one with a conflict, and the sidebar hover states.